The wallet screen's view model still keeps a "has trade password" flag. It is filled from the wallet's isSetTpw field and set to true after a trade password is set. Nothing should rely on that copy of the state, so the view model should stop tracking it. Loading the wallet and setting a trade password should keep working as they do now.

Right now WalletViewModel exposes hasTradePassword as MutableLiveData<Boolean>. It gets written in two places. When the wallet loads, it is set from wallet.isSetTpw == 1. In the success consumer of setTradePassword, it is forced to true. Beyond that, the view model never reads it. If no observer uses it either, it is leftover state that can drift out of step with the server. That leaves a stale answer to whether a trade password exists.

I'll delete the field and both assignments and leave the rest alone. Wallet loading still sets identity, balance and amount. setTradePassword still cancels the countdown timer, resets countDown to -1 and calls onSet(). Deleting it is cleaner than keeping it updated. Before removing it, I still need to check the activities, fragments and layouts for any binding or observer on hasTradePassword, because those would stop compiling. Any screen that needs this state would probably have to use isSetTpw or onSet instead. A test should confirm that a successful setTradePassword still calls onSet and resets the countdown.